The DO dialog has three problems. The seconds unit label next to T is drawn in white, so it is hard to read and does not match the other labels. The dialog's shown state goes stale once it is shown or dismissed. Typing a very long string of digits into N crashes the app instead of showing the "N must be 1 to 12" error toast. The label should be readable, the state accurate, and oversized N rejected.

Right now `item_T_Unit` gets `setTextColor(-1)`, which is opaque white. That is probably why it reads badly against the dialog background. I'll give it `Color.rgb(89, 87, 88)`, a dark grey. I still need to check that this grey matches the other labels built in this method.

The method that adds the dialog to the decor view, and the one that removes it and calls `System.gc()`, never touch `isShow`. Any code that reads that flag, for example to avoid adding the view twice or to handle back presses, gets a value that doesn't match what is on screen. I'll set `isShow = true` right after `addView` and `isShow = false` right after `removeView`, so the flag changes only once the view operation has run. I still need to confirm where `isShow` is declared and read. A test should show, then dismiss, and check the flag after each step.

In the N validation, the empty check comes first and the input type allows digits only, so the string is never empty or non-numeric. It can still be longer than an int holds, and `Integer.valueOf` then throws `NumberFormatException`. Switching both comparisons to `Long.valueOf` makes a value like ten digits fail the 1..12 range check and show `Item_N_value_error`. This still throws past about 19 digits. A length cap on the field would cover that, and I still need to check whether the field already has one. I'll also update the comment so it names `Long.valueOf`. A test should pin down 0, 1, 12, 13, and a 10-digit value, each giving the toast or passing through to the T check.